The greet bar on the dynamic detail screen uses the author's gender to decide whether a greeting was already sent. An author whose gender is 0 can never be greeted, and the wrong value goes to the sayHello request. The greet state should come from the author's hello step instead.

Right now FollowClickListener leaves onClick early when the dynamic has no user, or when the user's gender is null or 0. Otherwise it calls fragment.sayHello(). Gender is the wrong field for this. It tells us nothing about whether a greeting happened, so greeting status gets mixed up with who the author is. The user's say-hello step is the value that actually carries "already greeted". That is why I am switching the check to getSayHelloStep() and updating the class comment to match.

The same mistake shows up in other places, and they all have to agree. ActionClickListener has the same guard. The fragment chooses the like icon from it, sends it in ApiRequest.sayHello, and writes 0 back after a successful response 118. The adapter's onQaFinished sets it as well. All of these should read and write the hello step, using setHelloStep(0).

One difference stays as it is. In the fragment's icon logic, null counts as not greeted. In the click guards, null blocks the greeting.

A test should cover three cases for the greet bar. A step of null does nothing. A step of 0 does nothing. A nonzero step triggers sayHello even when gender is 0.